The bookshelf header view that shows the sign-in strip, daily digest and recommended book is hard to read and maintain. It is full of unexplained numbers: a tip type, update flags, and an image type. It has misspelled method names, redundant casts on every view lookup, and throwaway local names like m, m2, b2 and cl. Please tidy it so the meaning of each check and call is clear from the code. Behaviour must stay exactly the same: the same views, the same click handling, the same reward-video request and the same tracking events.

Right now findViews casts every lookup except dividerLine explicitly, for example (LinearLayout) findViewById(R.id.sign_layout), even though findViewById is generic and infers the type from the field it is assigned to. dividerLine already relies on that. The casts add noise and do not add safety: a wrong field type still fails with a ClassCastException at runtime either way. So I can drop them all without changing behaviour. I only need to confirm that each field's declared type matches the view in the layout, as it must already.

The real readability problem is the bare numbers. digestMedia.setType(2) says nothing about what shape 2 is. updateByFlags tests (flags & 4) and (flags & 1), and the reader has to guess that 4 means the sign part and 1 means the digest part. The tip click handler compares tipItem.type against 1001 to decide whether to start a reward video, and only a comment explains it. I want names that live next to the code that owns the meaning. That means RoundImageView.TYPE_ROUND on the image view, SignData.TIP_REWARD_VIDEO on the sign data, and SignManager.FLAG_SIGN and FLAG_DIGEST on the manager, because the manager is probably what builds the flags passed to updateByFlags. Each constant must equal the literal it replaces, or sign refresh, digest refresh, or the reward-video path quietly stops firing. The callers that build the flags probably still use literals, so they need a look and should switch to the same constants. That keeps the two sides from drifting.

Two method names are misspelled. setSpecailTextColor on AutoScrollTextView becomes setSpecialTextColor. RoundImageView.setBoderShadowWidth is called with a 12dp value right after the view is set to its rounded type, so the value is really a corner radius; the name becomes setRoundRadius. Both renames belong in those view classes and in every caller. This file is only one caller, and I need to search the project for the others. setRoundRadius is static, so it still sets the radius for every RoundImageView, not just digestMedia. I am keeping that as it is and not folding a behaviour change into a rename.

The local renames are simple but worth doing. m and m2 become event. b2 becomes request, and the onReply parameter t becomes reply. The setViewClickListener parameter cl becomes listener. The keys and values put into the Bundle and the EventMapData fields stay exactly the same. These include "reward_video_action" with 100, "video_bookshelf", the page type and name, cli_res_type, and station_uid. Tracking and the ad proxy depend on them. The same sweep covers nearby files in this area: BookShelfCoinDialog loses its checkbox cast, and its constructor parameter is named activity to match the field it sets.

I am choosing constants over an enum or IntDef for now. The values cross the ad proxy and the sign data model as plain ints, and an enum would force conversions at those boundaries for no gain. Static int constants keep the bit-test form of updateByFlags intact, so callers can still combine flags with a bitwise or.

For tests, I want to pin down that FLAG_SIGN and FLAG_DIGEST still map to the same bits, so that updateByFlags with both set refreshes sign first and then digest. I also want a check that a tip of the reward-video type still triggers the proxy request and the click event, while any other tip type falls through to the URL branch. The digest image should still render rounded with the same radius. Beyond that, a clean compile across all callers of the renamed methods is the main guard.